The base fragment class depends on the search feature's `FeedbackNotifier` only to offer a `hideLoading()` shortcut. That couples a generic base class to a feature-specific helper. The base fragment should stop knowing about `FeedbackNotifier`, and callers should keep hiding the loading indicator as before.

Today `BaseFragment` imports `app.search.FeedbackNotifier` and exposes `hideLoading()`, a one-line wrapper around `FeedbackNotifier.hideLoading(activity)`. A shared base class in the presenter/navigation layer should not reach into `app.search`. The helper adds almost nothing, so the cleaner fix is to delete it and the import instead of moving the notifier or adding a new abstraction. I will leave `showDialog` and the navigation helpers around it untouched.

Every call to `fragment.hideLoading()` has to change to a direct call to `FeedbackNotifier.hideLoading(fragment.activity)`. `ChangePasswordPresenter.onSuccess` is one such caller. I still need to search the project for any other callers, including subclasses that call `hideLoading()` on themselves, or the build will break. The behaviour should stay the same: the fragment's activity is passed just as before, and that activity may be null. A test should check that in the password-change success flow the loading indicator is still hidden before navigating to `RegisterFragment`.